The shared game-state object that the icon and panel code reads has fields with meaningless or misleading names. The money total is called "budget", the worker and material counts are "bonusA/B/C", the flags for a running hire or material purchase are called "paused" and "gameOver", and the player's progression level is "slotCount". Anyone reading the tab drawing, the lock checks or the tick/cross affordability icons has to guess what each value means, and some of the guesses are wrong. The fields should be named for what they actually hold. Game behaviour must not change at all.

The drawing code in Icons reads gameState all the time, and almost none of its field names say what the value is. Tab 0 prints gameState.budget as the money line. Tab 1 formats bonusA and bonusB into one text, then tab 2 prints bonusC. The affordability block compares bonusC, bonusB and budget against tmpValue with >= to choose tickIcon or crossIcon. Its own comment says these are the materials, workers and money checks. So budget is gold, bonusA is the worker total, bonusB is the free workers and bonusC is the materials stock.

The two booleans are worse than vague, because they point the wrong way. "paused" decides whether tab 1 draws a progress bar from pauseTime and pauseLimit instead of its options. "gameOver" does the same for tab 2 with gameOverTime and gameOverLimit. Both are cleared when pulse C and pulse B end. Nothing here pauses the game or ends it. These flags mark that a worker hire or a material purchase is under way and the gauge is running. I will call them hiringWorkers and buyingMaterials.

slotCount has the same problem. It is compared against countOfKind results, against slotLocks and slotLocksB entries, and against 3 in Unit and StatusPanel. It is also passed to findSlotIndex, and getItemCount switches on the values 20, 29 and 32. That is how a progression level behaves: items unlock once it reaches a threshold. It does not count slots, so it becomes level.

I am doing this as a pure rename, declared once in Army and used everywhere the fields are read. I considered leaving the fields alone and adding comments at the places that read them. That would leave every future reader to decode bonusB again, and it would keep the misleading "gameOver" in conditions where it does real harm. Adding accessor methods would also add indirection for no gain, since other code already reads these fields directly. With a rename the compiler finds every reference, so none can be missed.

Every other file that touches these fields has to change with it. Army gets the new declarations, along with names for its other opaque fields such as the timers and tallies. StatusPanel reads freeWorkers, materials, gold and level, and Unit reads level. Comments in Icons that talk about "slotCount" or "bonusC" need to read naturally with the new names. Some text stays as it is for now: the comments that still call these the "game-over gauge" and "paused gauge", and the pauseTime, pauseLimit, gameOverTime and gameOverLimit fields. They probably deserve their own look later. The numbers and conditions must stay exactly as they are. That covers the 5-versus-4 option split in getItemCount, the >= in the tick checks, the > and <= comparisons in the lock logic, and the mode 12 check that uses <.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. The project must compile with no remaining references to the old names. With a fixed state, tab 1 should draw its gauge exactly while a hire is running, and tab 2 while a material purchase is running. Ending pulse C should clear the hiring flag, and ending pulse B the buying flag. Locked badges should appear for the same entries at the same level values. getItemCount should give 5 at levels 20, 29 and 32 outside sandbox mode, and 4 otherwise. The tick and cross icons should switch at the same boundaries as before.